Every ad class in the SDK brings down the white cover dialog with the same hand-written block: a null check, a dismiss, clearing the field, and swallowing any exception. This block is copied many times across the interstitial and open-app classes, both AdMob and MAX. We want one shared way to take the cover down. Any fix to how the cover is dismissed should then land everywhere at once, and these ad callbacks should become easier to read.

In IntersInApp2AM the same try/catch sits in three places. It runs in onAdFailedToShowFullScreenContent before the caller gets onChangeScreen(false). It runs in the delayed Runnable posted for 500 ms. And it runs in the show path's else branch, when there is no interstitial to show. Each copy checks mWhiteResumeDialog for null, calls dismiss(), sets the field to null, and prints any exception. OpenAdsAM, InterInAppMAX, InterLanguageMAX, InterOnBoardingMAX, IntersSplashMAX and IntersLanguageAM repeat it too. I am adding a static helper on WhiteResumeDialog that takes the current dialog, does the guarded dismiss, and returns null. Each call site then writes mWhiteResumeDialog = WhiteResumeDialog.dismissCover(mWhiteResumeDialog).

I return the value rather than pass the holder in because the field lives in each ad class. Java cannot null a caller's field through a parameter, and an instance method would not work when the dialog is null. Two rules must hold. A null input has to be a no-op that returns null. An exception from dismiss, such as a window already detached, has to be caught. The field must also end up null after an exception, which the old code did not guarantee, because it only nulled the field after a successful dismiss. That small change is probably welcome. Tests should cover three cases: a null input, a dialog that is showing, and a dismiss that throws. Each should return null and throw nothing. The remaining classes need the same substitution.